In ProgramClickListener, the branch that cancels a reservation stores the program's status icon in a variable named programStatus_bk, which says nothing about what it holds. Rename it to describe the unreserved state it shows, so the cancel path reads clearly. Behaviour must not change.

When a program is already booked and gets clicked, the cancel branch does four things. It sets the play status to 1 and calls owner.controller.cancelBooking with the channel id and start time. Then it looks up iv_item_date_program_status in the row view and, if it is present, sets ic_live_yuyue as the icon. The local holding that view is named programStatus_bk, and it is unclear what the "_bk" suffix means. Someone reading the code cannot easily tell which state the icon is being switched to. I'll rename it unreservedStatus, because after cancelling, the row shows the program as not reserved.

This is only a rename. The null check, the resource id, the drawable and the appointments refresh afterward all stay as they are, so no test should see a difference. I'll check that the name is not used again later in the method. A separate doc comment in GoodsPlayerActivity is corrected at the same time, but that does not affect this file.